When an ad report fails, the error log prints a half-built form: the account value may still be empty, or it appears next to channel details the caller never passed. The failure message should show just the parameters the caller gave. The whole form should be put together in one place, on the reporting thread.

Today `send` copies `params` into a `form` array on the caller's thread, inside the synchronized method. It fills in the "account" key and the channel pair there. The account value slot, `form.length - 3`, is written later inside the runnable from `AdUtil.digest(SdkInfo.getAccountId())`. If that digest call throws, the catch block logs `Arrays.toString(form)` with a null account slot. When the post fails instead, the log carries the digest and channel. Either way the message mixes caller input with values the reporter adds, and the array is built in two stages on two threads.

I'll build the full form inside `run()`, within the try. The key, digest and channel are then written together on the executor thread, and the array stays local to the task. The catch block logs `params` instead, which means `params` must be `final` for the anonymous class to capture it. The early "not initialised" path and the callback handling stay as they are. A test should check two things. The posted form is the caller's params followed by account, the digest, channel and `TaskType.channel`, in that order. A digest or post failure logs only the original params.